The invite dialog is written against base classes and library calls with short, unclear names: a parent class `c_2`, lifecycle overrides `C2` and `Y0`, helpers such as `K()`, `T()`, `o0` and `p2`, and link-building calls through `d_2`/`b_2`. Nobody can tell what the code does without tracing each name, and it probably does not build against the AndroidX, Firebase Dynamic Links and PushDownAnim dependencies the app declares. The dialog should be expressed in terms of those libraries' public APIs and keep its current behaviour: the same layout, the same share-link flow, the same error alert and the same button animation.

Today `InviteDialog` extends `c_2`. Its `C2` override builds an `AlertDialog` from a themed inflater obtained via `K()`, and its `Y0` override gives the window a transparent `InsetDrawable` with an inset of 20 before deferring to super. `shareAppLink` gets a builder from `d_2.c().a()`, sets a link URI and a domain prefix, then calls `a(2)` and attaches a listener with `d`. The listener returns early when `T()` is null. On `task.u()` it reads `task.q().Y1()` and launches a chooser through `p2` with a title from `o0`. Otherwise it shows `UiUtils.showErrorAlert` with the text of `task.p()`, a 5000 duration and `K()`. The buttons get their press animation from `e.g.a.b_2.t`.

The problem is naming, not logic. Each of these names corresponds to a well-known public API, judging by how it is called and what it returns. `c_2` is `DialogFragment`, `C2` is `onCreateDialog`, `Y0` is `onCreateView`, `K()` is `getActivity()`, `T()` is `getContext()`, `o0` is `getString`, and `p2` is `startActivity`. On the Firebase side, `d_2.c().a()` is `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The builder's `d`, `c` and `a(2)` are `setLink`, `setDomainUriPrefix` and `buildShortDynamicLink(2)`. The task's `d`, `u`, `q` and `p` are `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`, and `Y1` is `getShortLink`. The animation call is `PushDownAnim.setPushDownAnimTo`.

I'm renaming in place rather than adding a shim layer that maps the unclear names onto the real ones. A shim would preserve the unreadable call sites and add a second place to keep in sync. Sibling dialogs need the same treatment: `PractiseListDialog`, `MemesDialog` and `RankResultDialog` all extend `c_2` and use the same helpers, and `RankResultDialog` also uses `w2()`, which is `dismiss()`. Converting them together keeps the dialogs consistent. I'll still check every mapping against the library signatures rather than trusting call shape alone. In particular I need to confirm that the integer 2 passed to `buildShortDynamicLink` matches the intended suffix option. I'll leave that literal as it is rather than guess at a constant.

On edge cases, the null-context guard in the completion callback has to survive exactly. The task can finish after the fragment is detached, and `getContext()` is the correct replacement for `T()` there. The calls to `getString` and `startActivity`, and the `getActivity()` in the error branch, all run after that guard, so their ordering matters and stays the same. In `onCreateView`, the `dialog` field is probably assigned in `onCreateDialog` before the view is created. I should confirm that in the lines between the two methods rather than assume it.

Beyond the other dialogs, I still need to look at any callers that invoke these renamed methods by their old names. The `Starter` interface and the `starter.start()` call are unaffected. For testing, successful compilation with `@Override` on `onCreateDialog` and `onCreateView` is the first check, since it proves these methods really override the framework's. An instrumentation test should then open the dialog and check three things. The invite-app button should start a chooser whose `EXTRA_TEXT` is the short link. A failed link task should show the `err_making_inv` alert. A completion that arrives after the fragment is detached should do nothing.